Parsing a Dianping review page breaks on the Keywords meta tag. If that tag is not written as self-closing, or its content has fewer than four comma-separated fields, the parser throws and no store details come back. It should read whatever fields are present and leave missing ones such as city or location empty, so crawling keeps going.

Right now the loop turns each matched meta node into its HTML with toHtml and cuts the text between `content="` and the first `/>`. That only works when the tag ends with `/>`. Otherwise indexOf returns -1 and substring throws. Even when it works, the slice probably keeps the closing quote, and whatever sits before `/>`, on the last field. The next step assumes at least four commas. Each field is taken with indexOf(","), so a shorter list also makes substring throw. I'd rather not patch the string slicing. The node is a Tag, so I can cast it and ask getAttribute("content") for the value directly. Appending four commas guarantees that each of the four steps finds a comma, and the fields a short list lacks come out empty.

The other AnalysisDianpingReviewPage copy uses the same slicing, so it needs the same fix, and the Tag import goes into both. If the attribute is missing, getAttribute probably returns null, which would become the text "null". That case still needs a look. A test should cover a non-self-closing Keywords tag and a content value with only two fields, and check that name and smallClass are filled while city and location come out empty.